BaseRecyclerAdapter has piled up many aliases that all just forward to setData or updateList, such as setList, refreshData, setDevices, setTemplates and updateTopics. The banner view has the same problem. Callers pick names at random, so the API is hard to read. Collapse these aliases so every caller uses the one canonical method.

In this activity, historyAdapter is refreshed through setList(anomalyList) in two places. The first is the logout branch, where the list is cleared. The second is the branch that reuses the existing AnomalyIndexAdapter after loading. In the base adapter, setList only forwards to setData, so it is an alias with no behaviour of its own. Because setList is going away along with the other forwarding aliases, both calls have to use setData directly. Otherwise this class stops compiling. Behaviour stays the same: the same list goes through the same path, and updateEmptyState still runs afterwards.

I am swapping each call site rather than keeping a deprecated setList. Keeping it would preserve exactly the drift this cleanup is meant to end. The other callers of removed aliases need the same treatment, and AnomalyIndexAdapter probably needs a check that it does not override setList. A compile of the whole project is the real test. After that, a quick check that logout still empties the visible list.